Every Robolectric test that talks to the StandIn fake server repeats the same boilerplate: a server field, a @Before that starts it, and an @After that stops it. ShopCommentFragmentTest is one of many copies. The wanted outcome is one shared home for that lifecycle, so new tests stop copy-pasting it and setup or teardown can't drift between classes.

Right now ShopCommentFragmentTest keeps a StandInServer field, starts it in setUp with StandIn.start(), and stops it in tearDown with StandIn.stop(server). The test methods never read the field. It exists only so teardown can stop the server. ForumListActivityTest, LoginActivityTest, KhDpActivityTest, GoodsListActivityTest and the rest carry the identical block. I'm moving it into a StandInTestBase class in the same package as StandIn, and each test extends it. I chose an abstract base over a JUnit rule because every one of these tests already uses the same runner and nothing else in their hierarchy, so inheriting is the least noise. A rule would still leave a field declared in each class.

The base must keep the per-test start and stop. It must also use method names that don't clash with a subclass's own @Before. If a subclass shadowed setUp, the server would silently never start. Some tests, like ForumListActivityTest, still hold their own activity field, and that stays in the subclass. After this change each class drops its server field, its setUp and tearDown methods, and its now-unused imports of After, Before and StandInServer. The check is simply that the existing tests still pass unchanged. That shows the inherited lifecycle runs around each test, including calls like StandIn.logIn("103").